The profile screen's view binding exposes its views under names that have nothing to do with what they show. The field that displays the phone number is called `levelView`. The user's name sits in `badgeView`. The nickname and password rows are `leftLayout` and `rightLayout`, and the logout button is `followButton`. Anyone reading the activity or the tests has to keep a mental map of which generic name is which view. The constructor also takes several arguments of the same type by position, so a mix-up still compiles and quietly wires the wrong view. Every field should be named for what it actually is.

The binding class holds an avatar image, an included header binding and seven other views, all with placeholder-style names. `UserInfoActivity` loads the user and puts the masked nickname (or the hint "请设置昵称") into `nameView`, the user's name into `badgeView` and the phone number into `levelView`. It hooks logout onto `followButton`. The tests click `leftLayout` to open the nickname dialog and `rightLayout` to open the password dialog. `iconView` is an ImageView whose role I can only infer, probably the icon on the password row. None of these names tells a reader what the view holds. That matters here because the constructor's javadoc already warns about three TextViews and two RelativeLayouts being positional: a reviewer cannot catch a swap if the names carry no meaning.

I'm renaming the fields, and the matching constructor parameters, to the ones the rest of the code should use. They are `exit`, `nikename`, `password`, `phone`, `upNikenas`, `upPassword` and `userName`. I'm keeping their spelling as is, even where it looks unusual. I'm not adding comments beside the old names, because that leaves every call site just as opaque. I'm also keeping the parameter order exactly as it is and only changing names, so the positional callers in `bind`/`inflate` keep passing the same views in the same slots. The javadoc gets updated to name the new TextView and RelativeLayout groups.

Everything that reads these fields has to follow. That means `UserInfoActivity`'s data callback and click wiring, and the account tests. Any other reference to the old names, and whether the layout's view ids line up, still needs a look. The tests should confirm the following. `userName` and `phone` show the signed-in values. `nikename` is empty with the hint before a nickname is set, and shows the masked value after it is changed. Clicking `upNikenas` and `upPassword` opens the respective dialogs. Clicking `exit` finishes both activities and clears `App.userId`.